The activation reply handler still uses the short, opaque networking and event-bus names (`q.Call`, `ApiResponse.unwrap`, `bus().h`). The rest of the API layer is moving to the readable Retrofit-style names. This handler needs the same names so it compiles and reads consistently with the other callbacks.

Right now ActivationTokenHandler imports Call, Callback and Response from the `q` package. It extracts the reply with `ApiResponse.unwrap`. It then broadcasts the local token through `Rtcc.instance().bus().h`. The sibling handlers, ActivateTokenHandler, AgentCreateHandler, PincodeCallback2 and ActiveRecordingCallback, are all being switched to `retrofit2` types, `ApiResponse.getData` and `bus().post`. If this file keeps the old names, it either stops compiling or stays the odd one out. So I'm doing the same mechanical rename here rather than adding an adapter or alias. The imports become `retrofit2.*`, `unwrap` becomes `getData`, and `h` becomes `post`.

The behaviour stays exactly as it is. A null body or a reply whose id differs from `this.token.id` still reports null. On a match the local token, not the received copy, is marked pending, passed to the listener, and then posted to the bus. Probably other callers of `unwrap` and `h` elsewhere need the same rename. A test should check that a mismatched id yields null and that a match posts the local token after the listener is notified.